The keep-alive alarm in LinphoneService is supposed to send a broadcast to KeepAliveReceiver every minute so the service can be checked and revived. In practice the check fires at most once and then stops, so the service can die unnoticed. The keep-alive check needs to keep repeating.

Right now the service builds its alarm PendingIntent with PendingIntent.getBroadcast using PendingIntent.FLAG_ONE_SHOT. It then passes that intent to AlarmManager.setRepeating on RTC, with the first fire about 6 seconds out and a 60-second interval. A one-shot PendingIntent can be sent only once, and after that it is cancelled. So the first alarm reaches KeepAliveReceiver and every later repeat has nothing to deliver. That is why the keep-alive check goes silent after its first fire, about 6 seconds in.

The fix is to use PendingIntent.FLAG_UPDATE_CURRENT. That keeps the intent reusable across repeats and updates any existing matching intent instead of making a new one. FLAG_NO_CREATE or FLAG_CANCEL_CURRENT don't fit here: the first can return null, and the second would throw away an intent that may already be registered. On newer Android versions a mutability flag may also be required, which is still worth a check. A test should confirm that KeepAliveReceiver gets a second and a third broadcast, not just the first.